The cloud media fragment wires its collapsing header to an app bar listener whose class, methods and state type have opaque names such as a_2, a, b and a_3. It also calls router entry points whose names do not say where they go. This makes the scroll-driven header styling and the navigation hard to read, and it does not match the rest of the project, which is moving to descriptive names. The fragment should use clear names for the listener and for the search and subscribe navigation, while behaving exactly as it does now.

Right now the fragment registers an anonymous a_2 through appBarLayout.b(...). It overrides a(AppBarLayout, int), which computes the visible fraction of getTotalScrollRange and restyles the header only while the banner shows. It also overrides b(AppBarLayout, a_2.a_3), which is empty. None of these names says what it does. The search handler builds a FootListBean with tool type "wemedia" and the channel id from footList index 2, then calls AppRouter.openFootTool with 3. The content click calls AppRouter.openMedia.

The listener class is getting descriptive names: AppBarStateChangeListener, with onOffsetChanged and onStateChanged taking its nested State. MediaMatrixDetailActivity, MatrixFragment and MediaDetailActivity extend it too, so every subclass has to switch at once or the build breaks. I will register it with AppBarLayout's standard addOnOffsetChangedListener. That is what MediaDetailActivity already calls, so it is better than keeping the opaque b alias. The router calls become openSearchFromFoot and openSubscribe. Those entry points probably carry the same behaviour under new names, but I still need to check that their arguments and destinations match.

The method bodies stay exactly as they are, including the empty state callback. The override here does not visibly call super. I need to check whether the base class's state tracking depends on that call, because MatrixFragment does call super. A test should confirm three things: the header style still follows the scroll fraction while the banner is visible, the search button still opens search with the "wemedia" tool type and index 3, and tapping content still opens the subscribe page for that bean.